The contact filter screen has several bugs. Summary text for multi-value filters sometimes ends with a stray ", ". Choosing "Yes" in the save-changes dialog saves but leaves the user on the screen. The ancestral-origin filter opens with country data instead of ancestral values. Choosing "any" for mother tongue, country, Indian state, star or occupation ends with an empty selection, or fails when the list has not been created yet, instead of recording "any". I want correct summaries, the screen closing after saving, the right ancestral list, and "any" stored reliably.

Start with the summary builder that joins display values for a list of ids. It walks `CommaSeptedvalue`, and for each row whose key is in `IntegerValues` it appends the value. It then appends ", " when `mCount < mSize1 - 1`, where `mSize1` is `IntegerValues.size`. That bound counts requested ids, not matched rows. If any id has no matching row, the last matched value is still below that bound and gets a trailing separator. Putting the separator before a value whenever `mCount > 0` ties it to rows actually appended. The output is then right whatever the overlap between ids and rows, and no size is needed. I considered trimming a trailing ", " afterwards, but that is a patch over the wrong condition.

The save-changes dialog's positive button calls `contactfilterViewModel.updateFilter(...)` with the privacy option, education list and subcaste value, then does nothing more. The dialog closes but the activity stays, which makes it look as if the choice did nothing. Calling `finish()` after `updateFilter` matches what "Yes, save" means here. One thing still needs a look: whether `updateFilter` does work the activity must be alive for, such as an observer that updates views. If the save is fire-and-forget through the view model, finishing right away is fine.

The `R.id.rlancestarlFilter` branch calls `filterloadCountryList()` and then builds the `MultiSelectListAdapter` from `ancestralList` with load type 85. So the ancestral list is never loaded on that path, probably leaving the adapter empty or stale while the country list is loaded for nothing. The fix is to call the ancestral loader. I still need to confirm that it fills `ancestralList` before the adapter is built.

The "any" branches for `MOTHERTONGUE`, `COUNTRY`, `INDIANSTATES`, `STARID` and `OCCUPATION` share one ordering bug. They call `add(0)` first, then check for null, then `clear()` when the list exists. So an existing list ends empty and the 0 sentinel is lost. If the list is null, the first `add` runs before the null guard and would throw, probably a null pointer exception, given the guard is there at all. Moving `add(0)` after the null-or-clear step fixes both: create or clear, then add the sentinel. The later `FindValuesinArray` calls then get `[0]` and can show the "any" label instead of an empty string. I am applying the same reordering to all five branches so they stay consistent, rather than pulling it into a helper. That would touch more code than these fixes need.

Edge cases to watch. With the new separator logic, an empty match set gives an empty string, as before. The `mCount` counter still has to start at 0 before the loop, which it appears to. For the "any" sentinel, anything downstream that treats an empty list as "any" now sees `[0]`. That looks like what the code always meant, but it is worth checking how the filter is serialized.

Tests should cover these. Joining ids where only some match returns values separated by ", " with none trailing, and a single match has no separator. Each of the five "any" selections leaves the list as exactly `[0]`, both from a null and from a populated starting state. The ancestral row shows ancestral items. Confirming the save dialog closes the activity after the update is issued.